The symbiote snare misbehaves. Once it lands, the area pull searches for nearby creatures in the shooter's level rather than the snare's own, so it can miss entities. When it hits a creature it despawns at once, so the snare cannot stay with what it caught. It should find entities around itself and, on hitting a tracked target, stay alive and stop moving instead of vanishing.

The area effect near line 182 runs only when the owner from m_19749_ is a Player and the snare isInGround. It then looks for LivingEntity instances through the owner's m_9236_ level, inflated by range around the snare's own bounding box. If the shooter is in another level from the snare, that query hits the wrong world. The box belongs to the snare, so the lookup should use the snare's own m_9236_. The owner check and the skip of the source stay as they are.

In the entity-hit path the snare calls m_146870_ unconditionally before doPostHurtEffects. For a snare tied to targetEntity that ends the grapple at once. I make the discard happen only when targetEntity is null. Otherwise I zero the velocity with m_20334_ so the snare stays still on its target. doPostHurtEffects should still run in both cases. How targetEntity gets set and cleared probably needs a look so the snare gets removed eventually. Tests should check that a snare with a target survives the hit with zero motion, and that one without a target is discarded.